Two things go wrong on the help screens. After the help hub is rotated or the activity is recreated, the retained pages on the Unread, Help & Support and Blog tabs should still list each item once, but they should be checked for duplicates. Second, when sending a bug report, the app-and-device info file sometimes cannot be written. In that case the user should get an error message naming the file, and the report email should still be prepared rather than abandoned.

The help hub test opens SocialFragment with a fake feed server and compares the tab pages against a fixed list of three strings. It never checks what happens after a configuration change. I expect the retained page data gets filled a second time when the activity is recreated and the fragment loads again, so items appear twice. I'll keep the expected pages in a local tagPages list. At the end of the test, after the Blog tab and the Medium link, I'll call home.recreate(), idle, and assert that pages(hub) still equals tagPages. That pins down that reloading replaces the retained content instead of appending to it. The fix itself probably belongs in the hub's loading or adapter code, which still needs a look.

For the bug report, the test already shows the zip in the debug folder holding two entries. To make the write of app_and_device_info.txt fail in a way I can reproduce, I'll delete that file and create a directory with the same name, so opening it for writing throws. Then I'll go through the help menu again, pick option 1, and confirm the dialog. The test asserts that the latest toast mentions app_and_device_info.txt and that the chooser intent still has the subject "Report a bug".

So the report path must catch the write failure, surface it as a toast, and still go on to build the intent. It must not return early.